Several actions that decide whether an existing bill differs from its source each carry their own private copy of the "same value whatever its form" comparison, and the copies have drifted apart in how they treat dates, empty strings and numeric types. The resource-use action has one such copy. I want it to use the single shared definition, so that every action detects changes by the same rules and a future fix is made once.

Today AbstractResourceUseAction builds a key from the target bill's billno and the source id, looks up the existing bill, and marks it changed if any compare field differs by its private comparable helper. That helper reduces a DynamicObject to its pk value, normalises any Number through BigDecimal with trailing zeros stripped, turns a Date into its millisecond time, and maps null to an empty string. CostObjectHelper is gaining a public getComparableValue with exactly those rules, so I drop the private method here and call the shared one in the anyMatch. The BigDecimal and Date imports then become unused and go. For this file the result is the same as before. The shared helper belongs in CostObjectHelper because its hash already does nearly the same normalisation and can be rewritten on top of it, rather than keeping yet another copy in some base action class.

The same replacement goes into AbstractCompletionAction, whose text helper had no Date case, and into BaseImportDataAction, whose copy returned null for both null and "". Both still compare equal under the new helper, since each becomes an empty string. sameValue in the other BaseImportDataAction moves off hash-code equality to a direct comparison. A test should pin that 5 and 5.00, a reference and its id, and equal dates count as unchanged here, while a real difference in any compare field puts the bill into changeMap.